The trace guards before the "opening file for writing" and "opening file for reading" messages in FileClientConnection pass a bare severity number, 300, to TRACE.beLogged. A reader cannot tell which level that means. The checks should state their intent by using the named info-level severity, with the same logging behavior as before.

Both the write path and the read path in FileClientConnection check `TRACE.beLogged(300)` before calling `TRACE.infoT` with the target path. The 300 is a magic number. It probably matches the info severity level, because the guarded call is `infoT`. Still, nothing at the call site says so, and if the severity scale were ever changed, the guard and the message it guards could drift apart without anyone noticing.

I'll replace the literal in both places with `Trace.SEVERITY_INFO`, which puts the guard and the `infoT` call visibly at the same level. I still need to confirm that `Trace` is imported or resolvable in this file, and that `SEVERITY_INFO` really equals 300, so that the filtering stays exactly the same. It's also worth looking for any other bare severity numbers in the file that should get the same treatment. This is a readability-only change, so it needs no new test. An existing check that the info messages appear when tracing is at info level would be enough to confirm nothing changed.